In the purchase-handling code, the first SKU of a purchase is held in a local variable named `orderId`. That misleads readers, since a purchase also has a real order id. `isFeatureSupported` also keeps a needless temporary. I want both read cleanly with no change in behaviour.

Where a purchase is processed, the code takes the first entry of `purchase.getSkus()` and stores it in `orderId`. It then compares that value against "android.test.purchased" and "9999" to decide whether to take the special path for Google test items. The value is a SKU, not an order id. `Purchase` probably exposes its own order id, so anyone reading the comparison could think order ids are being matched. I'm renaming the local to `sku`. That matches the existing comment that only the first SKU is used, here and in isSubscription. I'm not renaming the method or adding a helper, because the confusion is limited to this one local.

While I'm here, `isFeatureSupported` assigns the client's result to `ret` only to return it on the next line. Returning `billingClient.isFeatureSupported(featureType)` directly says the same thing. The else branch still logs and returns null.

Both edits are purely cosmetic. There are no other references to update, since the variable is method-local. Existing behaviour tests should pass unchanged. A quick check should confirm the two test identifiers still skip the hashed branch.